The download component refers to the async HTTP library's types by short, unclear names such as w, n0, p and x, which makes the task, controller and resumable-download code hard to read. It should use the library's descriptive public type and method names, with download behaviour unchanged.

DownloadTask keeps a request typed as w and a future typed as n0<?>, alongside its type, offset, filename and listener. Those names say nothing about what the fields hold. The same unclear names run through TaskController's createTask, enqueueTask and enqueueTaskAt, through TaskControllerImpl's startTask, and through ResumableDownload's constructors and callbacks. I want the library's own names: AsyncHttpRequest for the request and Future<?> for the pending operation.

DownloadTask can't change alone. TaskControllerImpl assigns the Future<?> from startTask to task.future, and ResumableDownload takes task.request in its constructor. So the interface, the controller, ResumableDownload and the callback overrides (onCompleted, onProgress, onConnect, onConnectCompleted) have to switch in step. I'll use the library types directly rather than wrap them, since wrappers would only add another layer of names. This is meant as a pure type rename, so a test should check that the project compiles, that a simple task still delivers remaining() bytes and the array to the listener, and that cancelling still closes an AsyncHttpResponse result.